The ranking screen still uses the older calls on the shared presenter, status-view builder and activity launcher, while the other list fragments have already moved to the current APIs. It should follow the same conventions: start the presenter through its lifecycle entry point, observe results the standard way, open book details directly, and set up the empty and error states with the current builder calls.

Right now RankingFragment builds a ComicFeedPresenter in onCreate, sets currentPage from AppConfig.section and calls loadComics() directly. It subscribes through resultSubject.hide(), opens detail through BookDetailActivity.launcher.start, and configures StatusViewBuilder with setEmptyView and setErrorView. The sibling fragments (BatchSubscribeLog, RewardLog, GenreList, Welfare) are moving to showEmpty(drawable, message) and showError(message, listener), so this fragment should match them. I'll switch the first load to onStart(), observe via asObservable, and call BookDetailActivity.start(context, bookId). The showEmpty arguments are swapped: drawable first, then string.

One thing to keep in place is the ordering. The comment notes that the first load starts in onCreate, before onViewCreated subscribes. I'll keep onStart() there and not move the load into onViewCreated. Whether an early result is replayed to the late subscriber depends on how resultSubject is defined, and I still need to check that. The null check on getItem for out-of-range clicks stays as it is. A test should confirm that the first page reaches setupList, that tapping a row starts detail with the right bookId, and that the error action's retry still fires ListClickListener.